The error-code constants carry numbered duplicates: ERR_NATIVE_PAGE__1, __2 and __3 all equal -7003, and ERR_CONTEXT__1 duplicates -7002. These copies confuse readers and invite drift. Each error should be referred to by one canonical name, and the numeric values callers receive should stay the same.

Right now the draw activity's catch block emits createFail with ERR_NATIVE_PAGE__1. The home activity uses ERR_NATIVE_PAGE__2, and ShortDramaImpl uses ERR_NATIVE_PAGE__3 and ERR_CONTEXT__1. Each of these equals its canonical constant, either -7003 or -7002. Nothing in the code explains the suffixed copies, and having several names for one code makes it unclear whether the values are supposed to differ. I'll point every use at ERR_NATIVE_PAGE or ERR_CONTEXT and delete the duplicates. That is better than keeping them as aliases, because aliases keep the ambiguity alive. The comment in the draw activity that names the constant has to be updated too.

The numeric codes stay identical, so the createFail events and the fail callbacks carry the same values as before. The text in each message does not change. Once the duplicates are gone, I still need to search the rest of the project for any remaining references to the suffixed names. In the same spot, the cast in createShortDrama is redundant and can go. A test should check that a failed draw or home creation still reports -7003, and that a missing Activity still reports -7002.